The home screen misbehaves in two ordinary situations, and the shopping tests don't cover either. When the server returns fewer than four home images, home should still show what it has: the image pager with that many pages and the offer banner loaded. When the user leaves home while it is still loading, no progress dialog should stay on screen and nothing should fail afterwards. When the device is turned while the New Arrivals grid is loading, each tile should appear once, not twice. These are common real-world cases, and regressions in them are easy to miss.

Home builds its image slots from `CommonUtilities.arrayHomeImgList`. Probably it assumes a full set of four entries, so a shorter list either fails or leaves the pager and offer image unfilled. Separately, home and the New Arrivals category grid start network calls that show a progress dialog and fill views when the answer comes back. If the activity is stopped and destroyed first, that late answer likely still touches the screen, or the dialog is never dismissed. The grid has a related problem. Turning the device runs `onConfigurationChanged`, which probably refetches into the same backing list the first request is still filling, so the rows get appended twice. The assign-catalog code elsewhere already had this shape, and it is being fixed by parsing into a fresh list and swapping it in together with the adapter. I expect the grid fix to follow the same pattern rather than clearing the list up front, because clearing still lets two in-flight answers interleave.

The fixes live in the fragments and activity. In this shopping test file, my job is to pin the behaviour down. For the short image list, I set `arrayHomeImgList` to two `HomeImageClass` entries. Then I wait until the `multiImageViewPagerFgProductDetail` adapter reports a count of 2 and `imgOfferFgMain` holds a `BitmapDrawable`. The list is a shared static, so I restore it to an empty `ArrayList` in a `finally` block. Otherwise later tests would inherit it.

In the same test I cover leaving home mid-load. I build a second `HomeActivity` with Robolectric's `buildActivity`, take it through create, start, stop and destroy, then let pending work run with `settle(1500)`. The assertion is that no dialog in `ShadowDialog.getShownDialogs()` is still showing. A late crash on the destroyed screen would also fail the test on its own.

For the turned grid, I tap `tvNewArrivalsActHome`, execute pending transactions, and call `onConfigurationChanged` with a landscape configuration. Then I look up `rvCatCollectionFgCategoryCollection` in the shown fragment. I wait until it has items and no dialog is showing, then settle another 500 so a second answer has time to land. The expected count comes from the server itself: I call `NewArrivale` with `OrderTypeId` "makeorder" and compare its `ResponseData` length to the adapter's item count. That way the test doesn't hard-code fixture data. It needs new imports for `Configuration`, `HomeImageClass` and `Robolectric`.